IndexedDefaultProvider extends o34, implements i53, and returns jg9.a as its unit value. These names are unclear and hide that the class is a zero-argument Kotlin lambda. It should use the standard Kotlin lambda base, the no-argument function interface and Unit, matching the other callback classes being cleaned up.

Right now IndexedDefaultProvider extends o34 and implements i53. Its invoke() stores jg9.a in a local called unit and returns it for index 2 and for any index without its own case. Index 0 and index 5 return null. From the way it is used, o34 is probably Kotlin's Lambda, i53 is probably Function0, and jg9.a is probably Unit.INSTANCE. Sibling classes such as RateFeedbackNavigation, ChatViewModelSupplier and ParallelTextMeasure get the same treatment, so this class should match them.

I'll switch the base to Lambda, the interface to Function0, and the local to Unit.INSTANCE. I'll import kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit, and fix the Javadoc that mentions jg9.a. I'm not touching the switch logic, the static per-index instances, or the null results. Callers that cast to i53 or compare against jg9.a still need a check. A test should confirm that index 2 and unlisted indices return Unit.INSTANCE, that index 0 and index 5 return null, and that the shared instances are still Function0.